Now that the DH app wires a rating prompt singleton into its lifecycle, tests running one after another can inherit its state: an open prompt flag, stored preferences, or a running time-counting thread. The test host's per-test reset should leave the prompt fresh, so tests stay independent.

The Host reset already clears static state through reflection, for example by nulling static fields of PdfReaderActivity. PopupRatingManager.INSTANCE is a long-lived singleton, and DHApp now registers it with P4PPopupRatingManager in onCreate. Whatever it holds survives from one Robolectric test to the next: a counting thread started while screens were in front, mIsDialogActive left true by a prompt, and an mSp SharedPreferences reference bound to the previous test's application. I stop the counting thread through the manager's own onApplicationPause(null) rather than touching the thread directly. Then I reset mIsDialogActive to false and mSp to null by reflection. These are instance fields, so set() gets INSTANCE and not null. The reflection failures fall into the existing ReflectiveOperationException catch.

I still need to check that onApplicationPause accepts a null argument. I also need to confirm that a null mSp gets reloaded lazily, and that the Host needs the new import. A test should run the rating-affected flows twice in sequence. It should show that no prompt dialog appears unexpectedly and that no counting continues across tests.